The payment confirm screen's fee mapper no longer fits the presenter or its types. The presenter, view state, actions and request model have been renamed or moved, and the mapper still uses the old names. The fee step needs to compile again and emit typed payment actions instead of an untyped result, while keeping its behaviour.

Right now BankFeeMapper depends on a nested PaymentPresenter.BankFeeStep and on PaymentRequest, and it returns Single<*>. The presenter is dropping these names. The request model becomes Finish, and PaymentAction moves to payment.confirm. The presenter's fee chain is also meant to flatMap through BankFeeMapper(this, request), so the mapper has to accept the presenter itself and the Finish request. Its behaviour stays the same: it copies the emitted BankFee into the request and calls buildEnrollment with 9038.

I type the result as Single<PaymentAction> rather than keeping the wildcard. That lets the flatMap and the onErrorReturn(ThrowableMapper) fallback compose into one action stream. The reducer probably expects that, but I still need to check it. EncryptCvvMapper gets the same reshaping. I also need to check that buildEnrollment on the presenter is reachable and really returns Single<PaymentAction>. A test should confirm that the request passed to buildEnrollment equals the input with only bankFee replaced, and that the code 9038 is used.